The diagram tests write classes out in full inside method bodies, for example javax.swing.JFileChooser, java.awt.Toolkit, oracle.bm.addinUtil.IdeTestStart, oracle.bm.diagrammer.AppContext and oracle.bm.uml.metamodel.MMModelElement.NAME. This makes long lines hard to read and stands out from the rest of each file, which uses short names. I want these tests to refer to those classes by their simple names, as the surrounding code already does. The tests must behave exactly as they do now. This is a readability cleanup only.

ClassDiagramCommandsTest mostly uses simple names, but a few spots spell out the whole package path. The name assertions call getProperty(oracle.bm.uml.metamodel.MMModelElement.NAME). The publish test's file-chooser callback uses oracle.bm.addinUtil.IdeTestStart, javax.swing.JFileChooser, javax.swing.filechooser.FileFilter and a cast to javax.swing.plaf.basic.BasicFileChooserUI. The Select All test uses java.awt.Toolkit, and the reopen test casts to oracle.bm.diagrammer.AppContext. None of this changes what the code does. It only makes lines long, and in the chooser lambda the qualified names take up more of the line than the logic. The same pattern shows up in the sibling tests too: preferences tree, class diagram, use case diagram and JCM. I'm cleaning all of them the same way so the suite reads consistently.

The fix is to import each class and use its simple name. I could use wildcard imports for javax.swing and its subpackages, but the files import single classes explicitly, so I'll match that. I'll add the new single-type imports after the existing org.junit.jupiter.api.Test import. That keeps the import edit small and avoids reshuffling the existing block. It isn't grouped by package, but it compiles the same, and a formatter can sort it later if the project wants that.

The main risk is a name clash. FileFilter is the one to watch: java.io.FileFilter exists, and this file uses File, so I need to check that java.io.FileFilter isn't already imported. If it is, the simple name would be ambiguous and the file wouldn't compile. The same check applies to Toolkit, AppContext, IdeTestStart and MMModelElement. I need to confirm nothing with those simple names is already imported or declared in the test's package. The file already uses JDialog and Main unqualified, so those are already imported and need nothing new. In the preferences test, though, JDialog, JTree and Main do need imports, and there I'll also make sure no other Main is already imported. In the class diagram test I'm adding JComboBox and java.util.Arrays, and in the JCM test JavaManager, with the same check for each.

Nothing else in the project needs to change. These are test sources, and the fully qualified references resolve to the same classes the imports will bring in, so every call target stays the same. The casts are the same too: reopened is still cast to AppContext before getCurrentView(), and fc.getUI() is still cast to BasicFileChooserUI before getFileName(). The lambdas passed to IdeTestStart.clickWhenShown keep their logic: they pick the filter whose description starts with "JPEG", then build the chosen file from the current directory and the UI's file name. The expected strings "Customer", "CopyOfCustomer", "Copy2OfCustomer" and the ".jpg" suffix stay as they are.

I'll keep the reformatted lines at about the same indentation. In the class diagram palette test, the continuation line of the component call can stay where it is. Realigning it is cosmetic and would only add noise.

There's no new behavior to test. The check is that every touched test class compiles and that the existing tests pass as they did before, including the Select All accelerator check against Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx(), the JPEG publish name check, and the reopen check on isDirty and the shape's x position. If any of them fails or fails to compile, the likely cause is a simple-name clash, and I'd go back to that first.